TaskRunnable's `run` dispatcher still carries branches for kinds 3, 8, 18, 20, 22 and 26, and nothing in this tree constructs a TaskRunnable with those kinds (ruling 16). They make up a large share of the dispatcher, including the whole diagmon setup, and they pull a long tail of imports into the file. That makes the kinds that are actually used harder to read and review. I want these dead kinds moved out of the live dispatcher, with their bodies kept intact elsewhere. Every constructed kind must behave exactly as it does today.

Today TaskRunnable is an Action whose `run` switches on `kind` and casts `target` to the type each branch expects. The six kinds in question do the following:
- Kind 3 calls `updatePermissionState` on a BelveRoPresenter.
- Kind 8 resets `sec_recently` from "1" to "0" across raw contacts and logs when the provider throws SQLiteException or IllegalStateException.
- Kind 18 unregisters the ImsSim1Manager network receiver.
- Kind 20 is the long DialerApplication diagmon setup: default configuration, agreement handling, then installing the uncaught-exception handler.
- Kind 22 unblocks a number through BlockNumberModel.
- Kind 26 removes a StateListener from `BackupRestoreState.pending`.

None of them has a constructor call anywhere in the tree, so they are unreachable weight inside the hot dispatcher.

I'd rather not simply delete them. TaskRunnableLegacyKinds.kt already holds TaskRunnableLegacyKinds, the precedent for parking a kind's body outside the main dispatcher with a comment citing the ruling. I'll add a sibling class, TaskRunnableUnconstructedKinds, with the same `(kind, target)` shape and a `run` that carries these six branches verbatim. I'm not folding them into TaskRunnableLegacyKinds because that class answers a different ruling (45) and a different situation: kind 15 is constructed, just elsewhere. Mixing "constructed elsewhere" with "constructed nowhere" would blur what each comment promises.

The bodies must move without any semantic drift, especially kind 20. Its order matters:
- A `configurationType` of 3 short-circuits with a warning.
- An existing configuration also short-circuits.
- A `versionCode` of 0, whether from NameNotFoundException or default, skips configuration entirely, so the handler step only logs that the configuration is null.
- The agreement branch maps "S" to "Y", accepts only "Y" or "D", and rejects empty values.
- `uncaughtLogging` is set before `setDefaultUncaughtExceptionHandler`, and the previous handler is chained into UncaughtHandler.

Kind 8 must keep catching both exception types and printing the stack traces. I'm keeping the explanatory comments with the code so the next reader doesn't have to rediscover why these paths look the way they do.

In TaskRunnable, the six branches go away and those kinds now fall through to `else`. I still need to look at what that `else` does, so I know what would happen if someone later constructs one of these kinds. A comment at the top of the `when` will say where they went and why.

The imports that only these branches used move with them: ContentValues, PackageManager, SQLiteException, Log, CallHistoryState, DiagMonConfig, DialerHelper, BackupRestoreState, BlockNumberModel, ContactDataSource, DialerApplication, ImsSim1Manager, the diagmon helpers, Agreement, StateListener and KisaGalsaLioHistoryPresenter. BelveRoPresenter moves too. The moved code also refers to ContactsContract, Context and DebugLog. TaskRunnable keeps its own imports of those, so I need to confirm the destination file resolves them as well. Before removing anything, I'll search once more for `TaskRunnable(` call sites passing 3, 8, 18, 20, 22 or 26, including any built from computed kinds, to make sure the "nothing constructs them" premise still holds.

Tests should pin down four things:
- Every constructed kind in TaskRunnable still dispatches to the same target call.
- The new class, given kind 8 and a resolver that throws SQLiteException, logs and does not propagate.
- Kind 20 with no agent package leaves `CloudBackupHelper.configuration` null and installs no handler.
- Running kind 20 twice with a configuration present installs the handler only once.

A small check that kind 26 removes exactly the given listener from `pending` would round it out.